The progression chart's margin and background do not show the app's intended background colour. They come out as some arbitrary colour instead. The chart should use the same "fond0" background colour as the rest of the screens so that it looks consistent with the app's theme.

In ResultChart, the renderer's setMarginsColor and setBackgroundColor both receive R.drawable.fond0. That is a resource ID, an arbitrary integer, not an ARGB colour. The renderer reads it as a colour value, so the margins and background take whatever colour those ID bits happen to encode. The axes already do this correctly: they resolve R.color.blanc through context.getResources().getColor. I'll use that same pattern for the background, with a colour resource named fond0. Probably a values entry R.color.fond0 has to be added that matches the drawable's look, because the drawable may be an image or shape and cannot be passed as a single int.

If fond0 is a gradient or bitmap, a flat colour only approximates it. I need to check the drawable and pick a representative value. getColor(int) is deprecated on newer APIs but stays consistent with the existing blanc call. A check should confirm that both the margins and the background render with the declared colour value.